The floating chat head view no longer builds against the libraries and shared classes the project now uses. It still calls RecyclerView, Glide, chatkit, RxJava, Toolbar and the tile use case through short, unclear names such as i0, H0, q2, u_2 and Fh.c_2, and it reads FloatingChatService flags named only Q and P. It also imports helper and interface types that have moved or been replaced. The goal is a view that compiles against the current API names and reads clearly, while the chat head behaves exactly as it does now.

The floating view builds its messages list through a MessagesListAdapter with two anonymous handlers. One is a media action handler. The other is a tile view factory that creates, selects and binds a horizontal RecyclerView of tile cards for shortened links. The view also loads a background image through Glide, inflates the toolbar menu, and decides whether to start the floating activity based on a FloatingChatService flag. All of this goes through identifiers whose meaning is unclear at the call site, such as recyclerView.i0(0), requestManager.m(...).a(new D1.h_2().e0(w, h)).H0(view), messagesAdapter.B1(), q0, u1 and v1, mMessagesList.g2, q2 and l2, and an observer typed as u_2. Those names no longer match the types the rest of the project compiles against.

The fix is to call each API by its real name. The RecyclerView lookups become findViewHolderForAdapterPosition, which matches what SwipeButtonsCallback is moving to. The layout manager's Q(0) becomes getChildAt(0). The Glide chain becomes load, apply with a RequestOptions override of width and height, and into. The detach cleanup uses clear. The toolbar uses inflateMenu. The tile observer becomes io.reactivex Observer with a Disposable in onSubscribe, matching how ChatAppearancePresenterImpl already subscribes. The tile use case call there is also switching from execute to requestQuery, so fetchTileCard must follow. The chatkit adapter and list calls map onto clear, addMessage, setMessageSelectionListener, setFallbackClickListener, applyAdapter, setIncomingBubbleColor, applyColorScheme and scrollToPosition. The static LinkPreviewLoader error text setter replaces c_2.s.

Several small wrappers can go away. ColorUtils is already used here for extractUrls, so I use ColorUtils.isLight for the light-color check instead of a separate ColorCheck class. ViewHelper.resetScroll on the fast answer layout becomes a direct scrollTo(0, 0). I still need to confirm the helper did nothing beyond that reset. The tile factory's interface is now MessageQuoteCabout, and its methods become loadMessages, createTilesView, setTilesSelected and bindTilesView. MediaActionHandler now comes from the media package. That version probably no longer declares setMediaList. I drop the @Override on it rather than delete the method, because the method is empty and harmless. The same pruning of stale @Override annotations is happening in ChatFloatingActivity.

The FloatingChatService fields get meaningful names. Q becomes homePressed and P becomes chatHeight, and I update every read here. That covers the QUIT_CHAT_HEAD_ACTIVITY event payload, the check that gates launching, the check that gates the later QUIT_CHAT_HEAD_ACTIVITY post, and the initial content height that is applied when it is not -1 and appBarHeight is known. The nearby comments still mention Q and P. They should probably be reworded so they match the fields.

The adapter method setTile is renamed onTileChanged on MagicCardRecyclerViewAdapter. Both call sites need it: the null reset before loading a recycled view and applyTile after a fetch. The semantics of each renamed call must be identical. In particular, the holder toggled in setTilesSelected must still be the one at adapter position 0, still guarded by the child count and the TileViewHolder type check. The background image must still be sized to the display metrics.

A build of this class is the first check. After that, a test should confirm four things. A shortened-link message still shows its tile and toggles selection on the first holder, disabling click and focus while selected. Tapping a message still fires the reply click listener. The initial height is applied from chatHeight when both values are known. The QUIT event carries homePressed with the thread id, and the activity launches only when homePressed is false.